The style list fragment calls its Kotlin runtime and AndroidX helpers through short, unclear names like `h_2.e`, `h_2.d`, `f_2.z`, `f.i.b.g_2.q` and `l.q.c.u.a`. Nobody can tell from the code what these do. They hide null checks, string trimming and view-model creation, which makes the fragment hard to review and fragile to maintain. The sibling fragments and the splash activity are getting the same treatment. I want this fragment to use the real, readable library names while keeping its behaviour exactly as it is today.

Right now the fragment works, but every call into the runtime goes through names that say nothing. In `inflateViewBinding`, `onItemSelected` and `onViewCreated`, `h_2.e(x, "name")` guards a parameter. `getRecyclerView`, `getSpinner` and the input lookup use `h_2.d(x, "viewBinding...")` to check a value read from the binding. The text watcher trims the typed text with `f_2.z(string)`. The constructor builds the view-model lazy with `f.i.b.g_2.q(this, l.q.c.u.a(StyleViewModel.class), ...)`. The imports `f.b0.a`, `f.p.v`, `l.c`, `l.q.c.h_2` and `l.w.f_2` carry the same problem up to the top of the file.

The fix is not new behaviour. It is naming each of these calls by what it already does. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `f_2.z` becomes `StringsKt.trim`. The view-model lazy comes from `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, and its class argument comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The imports move to `androidx.viewbinding.ViewBinding`, `androidx.lifecycle.Observer`, `kotlin.Lazy`, `Intrinsics` and `StringsKt`. I keep every message string exactly as it is, including `"viewBinding.rvStyle"` and `"viewBinding.headerLayout.spinnerType"`. Any failure message stays the same, and only the code around it gets clearer.

I could add a small wrapper of my own with friendly names that forwards to the old calls. That would leave two layers to read and would still depend on the unclear names. Calling the public library entry points directly is simpler and matches what the other screens are switching to. They also fully qualify `createViewModelLazy` or `Reflection` inline in the constructor, and I follow the same pattern so the files read alike.

The trim path needs the most care. `afterTextChanged` turns a null `Editable` into a null string, trims only when non-null, and then replaces null with `""`. So `setInputText` never gets null, and that null handling has to stay as it is. `StringsKt.trim` on a string returns a `CharSequence`, so the `.toString()` that follows stays. The null-check calls must keep throwing for the same inputs with the same parameter names. Otherwise any crash report keyed on those messages would change.

Other places need a look too. Once the import of `f.b0.a` goes away, anything in this file that still refers to the bare `a`, such as the declared return type of `inflateViewBinding`, has to resolve against the new imports, or the file will not compile. The field declaration behind `viewModelLazy` should use `kotlin.Lazy` if it still names `l.c`. The fragment's base class, the binding classes and the other fragments are being moved at the same time. Their types have to line up with what this file now expects. `SuggestionFragment` appears to still call `u.a` after losing its import, so that probably needs checking as well.

A test should pin down what the user sees. Typing `"  bold  "` into the header input should pass `"bold"` to the view model. Clearing the field should pass `""` and never null. Selecting an item should still send `findContent`'s result tagged as STYLE. The recycler view and spinner getters should return the views from the binding. Beyond that, a clean build is the main check that every renamed reference points at a real symbol.